When a business that has appointment data is shared by email or SMS, the message always uses the appointment text, even when the user is sharing the business itself. Only an actual appointment share should get the appointment text, and every other share should get the business text. Separately, the photo screen can crash when a Google business has an empty photo list instead of no list at all.

In the photo fragment's onItemClick, the Email and SMS cases choose the text only by checking whether businessDetails is an AppointmentDetailsData. That type check can't tell an appointment share from a plain business share of the same object, so the business share gets the wrong text. The context already has an isShareAppointment flag, probably set when the share starts, so I'll add it to both conditions. Creating a separate share path or a new type would be heavier than needed. BusinessDetailsFragment.doReaction has the same two checks, so it needs the same fix to keep the screens consistent. I should also make sure isShareAppointment is set before the dialog callback fires, because if it is false by default, appointment shares will quietly fall back to business text.

The logo code calls getBusinessPhotoData().get(0) after checking only for null, so an empty list throws. I'll add an isEmpty guard. Tests should cover appointment versus business shares for both Email and SMS, plus null, empty and non-empty photo lists.